The Monster drawing code calls the Graphics object through single-letter methods: u, l, f and e. Nobody reading drawHpBar, the beam effect or the case-22 lines can tell which call sets a colour, which fills a rectangle, which outlines one and which draws a line. Other screens have the same problem. I want the monster rendering to use readable Graphics method names, the same ones the rest of the codebase uses, so the drawing logic can be understood and maintained. The output must look exactly the same on screen: same colours, coordinates and sizes.

In Monster, several paint paths talk to Graphics through terse methods. drawHpBar calls u(16777215), then l with width 25 and height 4 for the white background. It picks a colour by hpBarWidth (above 16, above 8, otherwise), calls l again with hpBarWidth, then u(0) and f for the 25 by 4 frame. The beam loop calls u for each line and e for a vertical line from posY plus swayY down to beamY. Case 22 draws three horizontal e lines across StageManager.mapWidth. The dragged branch uses l with width 1 for the drag line. From how each call is used, u takes one RGB int and sets the colour. l and f take x, y, width and height, where l fills and f outlines. e takes two endpoints and draws a line.

Nothing here is broken at runtime. The names just hide intent, and that makes the HP bar's clamp-after-colour quirk and the beam's middle-band colouring harder to reason about. The matching screens (MapScreen, ListScreen, ItemListScreen3) are moving to setColor, fillRect, drawRect, drawLine, setClip, translate, getWidth and getTranslateY. So the right move is to use those same names here, not to add a local wrapper or helper in Monster. A per-class wrapper would leave two vocabularies for one API and would have to be redone later. Renaming at the call site keeps each statement one-to-one with what it did before.

The risk is mixing up a fill with an outline, or a rectangle with a line, because the old names carry no hint. I'll check each mapping against its usage. In drawHpBar, the fill comes first and the black frame last. That order only reads correctly if l is fillRect and f is drawRect, which matches MapScreen, where l paints the panels and f borders them in a different colour. Two of the four-argument e calls in MapScreen draw a vertical separator whose x is the same at both ends, which confirms drawLine. Every argument expression stays as it is, including the beam's lineX computation and the anchorY minus 41 offset for the drag line. The HP bar clamp, which rewrites hpBarWidth to 25 after the colour is chosen, stays untouched. I'm not changing behaviour in this pass.

The Graphics class itself has to expose these names, and I still need to look at how it declares them. Every other caller of the old names needs updating too, or the build breaks. Monster's other paint paths outside these hunks need a search for any remaining single-letter calls, as do the other screens.

There isn't much logic to unit test. The useful check is a rendering comparison: paint a monster with a full, mid and low hpBarWidth, with showBeam on and waveWidth at 8, and in state 22 with dragged set. Then confirm the recorded Graphics calls have the same colours, rectangles and line endpoints as before. A recording Graphics stub would pin down that the fill/outline distinction held, and that the HP bar colour still switches above 16 and above 8. A clean compile of all callers is the other check.